When this sticky-header list adapter is detached from a RecyclerView, the header overlay and its tap handling stay behind. If the same RecyclerView is later given another adapter, or this adapter is attached again, the stale header can still be drawn, or extra copies pile up. Taps near the top can also be swallowed by listeners left over from earlier attachments. The adapter should undo everything it installed on the RecyclerView when it is detached, so that reattaching or swapping adapters leaves exactly one working sticky header, or none.

In onAttachedToRecyclerView I create a StickyHeaderDecoration, add it to the RecyclerView, and build a GestureDetector. I then register an anonymous SimpleOnItemTouchListener whose onInterceptTouchEvent claims events when decoration.headerPosition >= 0, the touch is above decoration.headerBottom, and the detector accepts the event. Neither the decoration nor the listener is stored anywhere, and there is no onDetachedFromRecyclerView override. So once the adapter leaves the view, nothing can remove them. Each new attach adds another decoration and another intercepting listener on top of the old ones.

My plan is to keep both objects in fields, stickyDecoration and stickyTouchListener, when I create them on attach. Then I override onDetachedFromRecyclerView to call removeItemDecoration and removeOnItemTouchListener and null the fields. I could instead build the decoration and listener once and reuse them, but the listener captures the detector, and the detector is made from the RecyclerView's context. Rebuilding on each attach and dropping them on detach is simpler and stays correct if the adapter moves to a different RecyclerView. Null checks keep a detach without a matching attach harmless. The decoration is still captured by the listener's closure, so the listener keeps reading the right instance. One adapter is still assumed to serve one RecyclerView at a time, because the fields hold only the latest attach.

A test should attach the adapter, detach it, and check that the RecyclerView's item decoration count is back to where it started. It should also check that a touch in the header area is no longer intercepted. A second test should attach, detach and attach again, and confirm there is exactly one decoration.